The moment shared-page view binding still reaches its layout and view ids through the nested holders inside AppResources (AppResources.LayoutIds and AppResources.ViewIds). The resource id holders in the app.res package are being reorganised so that layout ids and view ids are no longer nested in AppResources, and the other binding classes are moving over together. This binding has to follow, or it stops compiling once the nested holders go. It must inflate the same layout and resolve the same six child views in the same order, so the missing-view error stays the same.

Right now MomentSharedPageBinding inflates AppResources.LayoutIds.activity_moment_shared_page unattached. If attachToParent is true, it then adds the root to the parent. The bind step sets `id` before each lookup inside the `missingId` labeled block and breaks out at the first view it cannot find. It looks up btn_back, header, layout_bottom_action, ly_not_exist, ly_viewPage and viewPage, all through AppResources.ViewIds, and casts each result to AppCompatImageView, FrameLayout, FrameLayout, LinearLayout, FrameLayout and ViewPager2.

The need is purely about where the constants live. Layout ids and view ids now come from standalone classes in app.res, LayoutIds and ViewIds. I could write app.res.LayoutIds and app.res.ViewIds in full at every use. That would make the lookup block noisy, though, and the sibling bindings (MomentPageBinding, SellerRuleBinding, WithdrawBankSelectBinding, FanClubMembersBinding, GuildMembersBinding) import the two classes. So I import LayoutIds and ViewIds and drop the AppResources prefix everywhere in this file. I also want to check whether this file still refers to AppResources anywhere else, because a leftover reference would break once the nested holders are gone.

The lookup order and casts must not change, because the order decides which id the error reports. The pair I have to be most careful with is ly_viewPage and viewPage. They differ only by prefix, and as the existing comment says, only the casts (FrameLayout and ViewPager2) tell them apart if they get swapped. When I rewrite the prefix, each id must stay on its own line and keep its own cast. The inflate path and its behaviour when attachToParent is true and parent is null also stay as they are.

Other binding classes that still use AppResources.LayoutIds or AppResources.ViewIds need the same treatment, and a project-wide search should confirm that none remain. A test should inflate the layout and check that all six fields are bound to views of the expected types. It should also check that a layout without, say, ly_viewPage makes bind report that id and not viewPage. That would catch a mix-up between the two ids.